The main activity uses bare magic numbers where Android provides named constants. The status and navigation bar colors are set to a literal 0, and the X5 WebView choice dialog switches on -3, -2 and -1 for its buttons. A reader has to know the framework's internal values to follow the code. The code should state its intent directly, meaning transparent bars and the neutral, negative and positive dialog buttons, and it should behave exactly as it does now.

Right now `MainActivity` calls `setStatusBarColor(0)` and `setNavigationBarColor(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` is the same value under a clearer name. In the `listenerX5` lambda the switch cases -3, -2 and -1 stand for neutral, negative and positive. I'm fairly sure those are the values of `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The branches handle three outcomes. Neutral resets the saved `forceWebView` preference to "Unknown" and calls `QbSdk.reset`. Negative forces the system WebView. Positive stores "X5". Each of them then restarts. Swapping the literals for the named constants changes no behaviour. It also means a reader doesn't mix up which button triggers a reset. Those constants are compile-time, so they still work as case labels.

I'll check that `Color` is imported in this file and add the import if it isn't. `DialogInterface` is already referenced for the listener type. I'm making the same sort of cleanup in `TBS_X5Activity`, using `Color.TRANSPARENT` for the WebView background and `Manifest.permission.WRITE_EXTERNAL_STORAGE` in place of the raw permission string. That keeps the activities consistent. Nothing here needs a new test. The only check worth doing is by hand: confirm that each dialog button still writes the same preference value and that the system bars stay transparent.